The parameters of `load`, `show` and `setVisibility` in the abstract interstitial ad base class have terse, cryptic names (`act`, `cont`, `plc`, `cfg`, `lst`, `b`). They are hard to read in the source and in IDE hints for subclasses. Please give them descriptive names that match the fields they populate, with no change in behavior.

`load` copies its arguments into the `activity`, `adContainer`, `placementId`, `config` and `adListener` fields. It clears `released` and adds the listener to `listeners` if it is not already there. `show` sets `activity` and `adListener`, and it replaces `adContainer` only when the passed container is non-null. `setVisibility` toggles the container between `View.VISIBLE` and `View.GONE` when it exists. All of this stays the same. Only the parameter names change: `activity`, `container`, `placementId`, `config`, `listener`, and `visible` for the boolean.

The main risk is shadowing. Once a parameter shares a field's name, a bare assignment such as `activity = activity` would silently assign the parameter to itself, and the field would never be set. So I qualify `this.activity`, `this.placementId` and `this.config`. In `show`, `placementId` and `config` are still unused, so no qualifier is needed there. `adContainer` and `adListener` keep distinct names, so they need no `this.`. Renaming a parameter does not affect overriding subclasses or callers. A quick test that `load` populates the fields and registers the listener only once would catch a missed `this.`.